The options picker dialog's public API says the opposite of what it does. Calling `show` only builds the picker. Calling `dismiss` is what puts it on screen. The listener's `onConfirm` fires when the user cancels. The two text parameters are named after buttons, but callers pass a title string and a cancel string. Both bank-editing screens rely on this confusing API. The names should match the behaviour so callers read correctly, and what users see and tap stays exactly the same.

Right now `show(listener, context, cancelButton, messageButton)` constructs the `OptionsPickerView` and binds the custom layout. It puts `cancelButton` into the `iv_cancel` TextView and `messageButton` into `iv_message`. The cancel click handler dismisses the picker and calls `listener.onConfirm()`. The method named `dismiss()` actually calls `picker.show()`. Both callers pass `R.string.bank_location` first and `R.string.open_cancel` second, so the first argument is really a title and the second is cancel text. The doc comment says the setup must happen before "dismiss", which only makes sense once you know the names are inverted. Nothing is functionally broken; the names are simply wrong.

I'm treating this as a pure rename, with no change to behaviour. The setup method becomes `build`, `dismiss` becomes `show`, `onConfirm` becomes `onCancel`, and the parameters become `title` and `cancelText`. I keep the same argument-to-view mapping: the first argument still goes to `iv_cancel` and the second to `iv_message`, so the screen looks identical. The view ids themselves look odd, but renaming them would reach into the layout, so I leave them alone. The doc comment is updated to say "show". Because the interface method is renamed, every implementer has to follow, and `EditBankActivity` and `Quick_EditBankActivity` both need their calls and overrides updated. Any other users still need a look. A test should check that `build` followed by `show` displays the picker, that the cancel tap dismisses it and calls `onCancel`, and that the two strings land in the same views as before.